The link-helper class in kotlinx.coroutines.internal, and its two static methods, have unreadable names. One method percent-decodes a link. The other pulls the first web link out of pasted share text. Every caller in the download, clipboard, playback and parsing paths reads as noise. Give the class and both methods descriptive names so these call sites make sense at a glance, with no change in behaviour.

Today ExpressClickListener builds the Aria download URL by taking a decoded prefix, appending the argument string with a decoded fragment stripped out, and passing the result through the helper method that does nothing but Uri.decode. The sibling method returns Patterns.WEB_URL's first match, or the text unchanged when there is none. Both work. The only problem is that neither the class name nor the method names say what they do, so every reader has to open the helper to learn it.

I rename the class to LinkHelper, the decode method to decodeLink and the extractor to findWebLink. I keep the package and the static signatures as they are, so the work is a mechanical rename and not a redesign. That also means every caller has to be updated together: ChipClickListener, ClipboardCopyListener, ExpressParseRunnable, ShortVideoSubmitTask, AtlasParseActivity, CallbackDispatcher's fully qualified reference, the Runnable in the short-video path, and any others that a project-wide search turns up. A test should pin down that decodeLink still returns the input percent-decoded. It should also check that findWebLink returns the first URL, or the original text when no URL is found.